The binding classes across the app name their view fields inconsistently. In the shop info fragment binding, the `IndicatorView` field is called `indicator`. Other view fields in the same class carry more descriptive names, and other bindings are being brought into line at the same time. We want the indicator exposed as `indicatorView`, so that code that reads the binding refers to it by a clear, uniform name. Callers will need to use that name. Behaviour must not change; only the public field and the constructor parameter are renamed.

`FragmentShopInfoBinding` is an abstract `ViewDataBinding`. It declares a `@NonNull public final IndicatorView indicator` and takes an `indicator` argument in the seventh position of its long constructor, right after `tvIcInfo`. The constructor calls `super(bindingComponent, view, fieldCount)` and then assigns each view field once. The name `indicator` is the only issue here. It is vaguer than we want, and the sibling bindings (product detail, cart home, the invoice popup, access management) are getting similar renames, such as `multipleStatusView` to `multipleView`.

I'll rename the field, the constructor parameter and the assignment together to `indicatorView`, and leave the parameter order and types as they are. Positional callers, probably a generated `*Impl` subclass, then keep compiling. I won't add a deprecated `indicator` alias, because a second final field pointing at the same view would defeat the point of cleaning up the names. Probably the layout XML id should line up with the new field name too, if these bindings are derived from ids. That needs checking, because the invoice popup still looks up `R.id.btnAddHead` while its field becomes `btnAdd`.

Every Kotlin or Java reference to `binding.indicator` on this binding must move to `binding.indicatorView`. That is most likely the shop info fragment's banner setup that pairs the indicator with `viewPager` or `ivBanner`. The Impl subclass constructor arguments need a look as well. For tests, a build check is the main one: compilation proves no stale reference remains. Beyond that, a fragment test that inflates the layout and confirms `indicatorView` is non-null and still drives the banner pages is enough.